The new shared auth module needs an interceptor that signs requests from the token store, but the app's Bearer-signing interceptor is a plain OkHttp Interceptor. The app's existing signer should serve as that module's auth interceptor, so browser sign-in and the app sign requests the same way.

OauthSigningInterceptor reads authStateService.accessToken and, when a token is there, proceeds with the request signed as a Bearer header. When there is none, it proceeds unsigned. It implements okhttp3's Interceptor directly, so nothing outside the app can ask for it as the auth module's signer. DefaultAuthOperations in the new module injects an AuthInterceptor. The component casts the existing provideOkHttp3OauthSigningInterceptorProvider result to that type. The cast only holds if this class actually implements AuthInterceptor.

Since AuthInterceptor just extends Interceptor, I only need to change the supertype and import it. The intercept body and the no-token pass-through stay as they are. Writing a second signer inside the module would duplicate this logic, so reusing the existing one is simpler. AuthStateService becomes the TokenStore, so both sides read the same token. A test should check that the injected interceptor is this instance. It should also check that it signs when a token exists and passes through untouched when none does.